The product detail tests press buttons by calling the click handler directly. They pass even when the control is off screen, has no size, or sits under something else, which no real user could tap. The store list and the review lists are laid out or bound by hand in the tests, so a screen that leaves them no room still passes. The tests should act the way a user does: scroll the page to a control, tap it where it shows, and read only the rows the list has actually laid out. A test should fail whenever a user could not reach or see what it checks.

Right now every step in these product page tests calls performClick() on a view: the bottom navigation tab, the sizes, stores, reviews, campaign and delivery-terms sections, the size chart link, the heart, the colour row and the dialog buttons. performClick only runs the listener. It does not care whether the view is laid out, has a size, or is on screen. Two places go further and cover up layout. In the which-store test, rows is measured and laid out by hand at 1080 wide because "the screen's flat layout leaves the list no room below its fold". The rows() helper creates and binds view holders straight from the adapter, so the review assertions read rows the RecyclerView never placed. A broken layout would slip through both.

I want each interaction to go through the shared tap() and windowY() helpers in the test package. tap() probably sends a touch at the view's spot in the window, so a view that is hidden, zero-sized or covered no longer gets a free click. A tap only lands if the target is on screen, and most sections live far down a long scrolling page. So I need a scrolledTo() extension. It walks up from the view to the first NestedScrollView ancestor and scrolls it until the view's windowY lines up with the page's own, adjusted by the current scrollY. The sibling evaluation-photos test hard-codes R.id.svPage. Here I'd rather walk up the ancestors, because this one helper serves the colour row, the rating chips, the how-to-wear image, rvCombine and the recommendations list. If a view has no such ancestor, first{} throws. That is the failure I want: a silent no-op would be worse. tapOnPage(id) wraps the common case of finding a view by id, scrolling to it and tapping it.

Scrolling only holds if nothing steals focus and jumps the page on its own. So a @Before puts the instrumentation in touch mode, the way a phone is when a user taps it. The other product test needs the same setup.

The hand layout in the which-store test goes away. I'll just idle a frame with idleUntil(1) and read the laid-out rows. The show-on-map link sits inside a list inside the page. For it, requestRectangleOnScreen on the link's own bounds is simpler than finding the right scroller, and then I tap. rows() becomes just the list's children. The review test must then wait until comments.childCount is 2. After the two-star chip is tapped, it waits for both itemCount and childCount to reach 1, so the filtered text comes from a placed row. After the sizes section is tapped in the size-chart test, I also idle a frame before reading the sheet, since the dialog may need a pass to lay out.

A gallery-photo tap could pass on a tiny first photo. So before tapping, the test asserts that the photo spans the list's width and is at least 200dp tall, using displayMetrics.density. A squashed header then fails the test instead of passing on a one-pixel tap. Before clickRow, rvCombine and the recommendations list are scrolled to, because they sit low on the page.

What the tests must pin down stays the same: the same screens open, the same texts and counts show. The difference is that each step now needs the control to be visible, sized and reachable by scrolling. The rows checked must be ones the list really lays out. If the which-store screen truly gives its list no room, the test will now show it, and that is the point.